NumberFormatUtil.formatInteger leaves a stray 零 at the end of any number ending in zero: 10 comes out as 一十零 and 100 as 一百零. Round numbers should read naturally (一十, 一百), while 1205 still reads 一千二百零五 and 0 still reads 零.

Right now, when formatInteger meets a zero digit, it appends 零 if the digit is first or the previous digit is not '0'. That collapses a run of zeros to a single 零, but it puts that 零 at the start of the run. So a trailing run still emits one, and 10 becomes 一十零. The real rule is about what follows the zeros. A 零 belongs only where the run is followed by a non-zero digit. So I check val[i+1] instead of val[i-1]. The guard i < len - 1 keeps the last position from indexing past the end. The i == 0 case stays, which keeps a lone 0 as 零.

Walking through cases: in 1205 the zero sits before 5, so it still gives 零. In 1005 the first zero sits before a zero, so it is skipped, and the second gives 零, producing 一千零五. In 100 both zeros are skipped, giving 一百. I also update the Javadoc with examples. A test should pin 0, 10, 100, 1005 and 1205, and probably whatever caller shows these numbers in the UI.